CollectConsentsLambda, like many small callback classes in the app, is written against opaque types: it extends bd.m_2, implements ad.l_2, and returns pc.j_2.a. It should use the standard Kotlin lambda, function and Unit types instead, matching the other callbacks being moved over. That way its contract is readable and it works with code that expects real Kotlin function types.

CollectConsentsLambda holds the collected consent list, a bd.q_2 state object and an onDone callback typed as ad.l_2<List<Consent>, pc.j_2>. When invoked, it appends each consent it receives to the list. It then calls onDone with the list, but only while updateState.q is false, and it returns pc.j_2.a. From how they are used, bd.m_2 is probably the Lambda base class taking an arity, ad.l_2 is probably Function1, and pc.j_2.a is probably Unit.INSTANCE. I'm mapping them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, as the sibling callbacks do. I keep the super(1) arity and the double cast on onDone so the constructor still accepts a Function1<? super List<Consent>, Unit>.

I'm leaving bd.q_2 alone. Its meaning is unclear, and renaming it would mean changing its declaration and every reader of its q field. Callers that build this lambda must now pass a real Function1 returning Unit, so those call sites still need a look. A test should check that each invoke adds to collected, and that onDone is called only when updateState.q is false. It should also check that invoke returns Unit.INSTANCE.